The help screen's submit task keeps its data in two activity fields named `subject` and `message`, but they hold something else. `message` ends up holding the device id, and `subject` is overwritten with the server's raw reply. Anyone reading the task or the activity assumes those fields carry what the user typed, which makes the send and reply flow hard to follow and easy to break. The fields should be named for what they actually hold. Submitting help should behave exactly as it does now, including the "Server Down, Please try later" message when there is no usable reply.

Right now `HelpSubmitTask` looks up the device id from `TelephonyManager` and writes it into `activity.message`. `doInBackground` then passes that field as the second argument to `ApiClient.sendMessage`. The actual subject and text come from the task's own `subject` and `message` fields. The call's return value goes into `activity.subject`, and `onPostExecute` parses that as JSON to read `code` and `message`. So the activity's `subject` and `message` are really a reply buffer and a device id. The comments on the task have to explain this reuse, which is a sign the names are wrong.

I'll rename the two fields on `HelpActivity` to `reply` and `deviceId` and update every use in the task to match: the class comment, the assignment in `doInBackground`, the parse in `onPostExecute` and the device-id lookup. I'm not adding new fields and leaving the old ones in place, because the old names are what mislead. Keeping both would leave two pairs of fields that could drift apart. A rename keeps the data flow the same. Anything else in `HelpActivity`, or elsewhere, that still reads or writes `subject` or `message` needs a look, since any such code would now refer to fields that no longer exist. If the activity used to put typed text into `subject`, that assignment has to go or move.

One edge case changes its meaning. Before, if the send threw, `activity.subject` still held whatever it had before, and the old comment says that was the typed text. Parsing it failed and the user saw the "Server Down" toast. Now `reply` holds null on a first failure, so parsing still throws and the toast still appears. After an earlier reply, though, it holds that reply, which would parse, and that is worth checking. A test should confirm three things: `sendMessage` receives the device id as its second argument along with the task's own subject and message, a JSON reply is read from `reply`, and a failed first send shows the "Server Down" toast.